The merchant payment presenter's method names mislead. The method that updates the payment amount is called as if it changed the tip, and the one that updates the tip is called as if it changed the amount. Its argument and confirm entry points are also named differently from the other presenters in the QR flow. Names should match what each method does and follow the shared convention.

Today `onTipChanged` resets `amount` and parses its argument into it. `onAmountChanged` is the opposite: its own comment warns that it updates the tip field despite its name, and it resets `tip` and shows tip plus amount as text. Anyone wiring a text field by name would connect it wrong. On top of that, `onCreate(Bundle)` and `onProceed` differ from the confirmation presenter, which uses `handleArguments` and `onConfirmClicked`, and `onCreate(Bundle)` differs from the Raast limit presenter, which uses `handleArguments`. I'm renaming to `onAmountChanged`, `onTipAmountChanged`, `handleArguments` and `onConfirmClicked`, and the comment about the misleading name goes. The parsing and the recipient, sender, amount validation order inside each method stay untouched, because this is a naming fix and not a behaviour change.

The tricky part is that one old name becomes another method's new name. Every caller in the payment view has to be updated by which method it reached before, not by the text it called. The amount field's watcher, which used to call `onTipChanged`, now calls `onAmountChanged`, and the tip field's watcher now calls `onTipAmountChanged`. A careless search-and-replace would swap the two fields. The contract interface must declare the same names. A test should type into each field separately and check that only the matching value changes, and that confirm still validates recipient, then sender, then amount.